In the PixelBlock wrapper, the private remote constructor and setPixelType use meaningless parameter names (paramString, paramAuthInfo, paramInt1, paramInt2). Readers and IDE hints can't tell which argument is the host, which is the credentials, or which int is the plane and which is the pixel type. Give these parameters descriptive names so the API reads clearly. Behaviour must not change.

Today the private PixelBlock constructor takes a String and an AuthInfo and hands both, along with the fixed class id literal, to the IPixelBlockProxy constructor. setPixelType takes two ints and, after creating the proxy if it is null, forwards them unchanged. Nothing in these names says that the String is the host to connect to or that the first int is the plane index and the second the pixel type. Callers have to guess or look at the proxy. I'm renaming them to host, authInfo, plane and pixelType, the same naming I'm using in the matching constructors of Raster, Names, MosaicDatasetName and the other wrappers. Adding Javadoc alone would leave the generic names in signatures and tooling, so renaming is better.

This is a rename only. Argument order, the class id string and the lazy null check on pixelBlockProxy all stay as they are. The constructor is private, and Java parameter names are not part of the binary signature, so no callers break. The hidden edge case is a missed reference inside a method body. A compile catches that, so a clean build is the real check. Existing behaviour tests for setPixelType forwarding should pass unchanged, and no new test is needed beyond the build.